Glide keeps itself and its disk cache in statics that outlast a single test. Later tests can then point at an earlier test's cache folder or reuse its images. Today each test class works around this in its own way. Every test should start with a fresh Glide, set up in one place, so tests stay independent of their run order.

Right now the settings test in AccountTest nulls Glide's `glide` field and DiskLruCacheWrapper's `wrapper` field by reflection before it writes a fake file into image_manager_disk_cache. HomeToolsTest has an @After that clears memory and the disk cache and then calls Glide's private tearDown. webImages also clears caches before it registers its loader. All three fight the same problem: static state naming a previous test's cacheDir. I'd rather do the reset once, in a @Before on AppTest, because then the order of tests doesn't matter and no class can forget it.

The base reset calls tearDown and nulls the `wrapper` field. With that in place, the per-test reflection in the settings test is redundant and can go. The @After in HomeToolsTest and the clearing inside webImages are redundant too. The settings test should still show that clearing the cache empties the folder under the current test's cacheDir. If a stale Glide remained, it would point at the wrong directory, so that check is what pins the reset down.